A map cell whose tile id is above 127 gets the wrong tile kind. In the worst case the lookup fails outright, because the byte is read as negative. Tile ids 128–255 should each have their own kind, so that maps using them block and behave as designed.

In TileMap, tileTypeAt takes the cell's tileIds byte and uses it as the index into tileKinds. Java bytes are signed, so an id stored as 200 comes back as -56, and that index is out of range. The fix is to mask with 0xff so ids 0–255 map straight onto tileKinds. I prefer the mask over widening tileIds to an int array, because the arrays are read as raw bytes from the map stream. Other places that index tables by tile id probably need the same look. While I'm in this code, I'm also switching the stream loads from read to readFully, since read may return fewer bytes than the array holds.

The test in TileMapTest should set TileMap.tileKinds[200] to a known kind, such as 104. It then stores (byte) 200 at column 2, row 3 of a 20-wide map and asks tileTypeAt for pixel (2*16, 3*16). That pins down both the unsigned read and the column and row arithmetic. The class comment should also mention tile kinds.